FiveArgLambda implements the five-argument callback through the project's own interface, x90, with method j. Unit is the h52.a singleton, and the content argument is cast to f90. So the class cannot be handed to anything that expects Kotlin's standard five-parameter function type, and its types do not line up with the rest of the code. I want it to present itself as a standard Kotlin five-argument function, with Unit and zero-argument function types, while keeping each kind's behaviour exactly as it is.

Today the class implements x90 and overrides j(Object, Object, Object, Object, Object). It switches on kind. Kinds 0 and 1 cast their arguments to ry1, ey1, f90, na0 and Integer. They compute a dirty mask, then either call into tu.c or skip via composer.U(). Any other kind launches a PROCESS_TEXT intent for the activity in resolveInfo. The shared return value is h52.a. As far as I can tell, x90, f90 and h52 are probably the project's own counterparts of Function5, Function0 and Unit. Other files are moving to Continuation, CoroutineSingletons and Unit.INSTANCE at the same time, so this class should use the same standard types.

I'll implement kotlin.jvm.functions.Function5 and rename j to invoke. The unit local becomes Unit.INSTANCE, and both content casts become Function0. I won't keep x90 as an extra interface. Carrying both names would leave two entry points to keep in sync.

What else has to change is the real risk. Every caller that invokes .j on this class, or passes it where an x90 is expected, needs checking. So does every producer of arg3: it must now pass a real Function0, or the cast fails at runtime. Callers that compare the result with h52.a also need a look.

A test should pin down three things. Kinds 0 and 1 return Unit.INSTANCE for a given changed mask. The content argument is accepted as a Function0. Other kinds still fire the PROCESS_TEXT intent.